When the print-edition pager shows a two-page spread in landscape and neither page has been downloaded yet, joining the pages cannot work, because the size comes from a cached page. That spread should instead show as not ready and wait for the download.

Right now concatenarImagenes in EdicionImpresaAdapter reads both page bitmaps from storage with readBitmap. It takes the width and height from the left page, or from the right one if the left is missing. The javadoc says at least one must be cached, and nothing checks that. When a spread comes up before either download has finished, both bitmaps are null. The size then stays at its initial 0 and the code goes on to build a bitmap from that. I stop early and return null when both are null. The caller probably already treats a null bitmap as "still loading", so the view waits for the download. I want to confirm that the call site handles null before I rely on it.

Inventing a placeholder size would give a blank spread of the wrong shape. Returning null keeps this method in line with the same guard going into the thumbnail join and both SuplementosAdapter variants. With only one page cached, the behaviour stays as it is: a missing left page is filled white and a missing right one is left transparent. I update the javadoc to match. A test should check that the method gives null when neither page is cached, and still gives a joined bitmap when only one of the two is.